On the signature screen, a status or rejection reported for the national code property shows up on the code input field instead of its own field. The status has to appear on the correct input so users can tell which value needs fixing.

The status-mapping branch walks the reported property states and calls applyPropertyStatus with an input layout chosen by getPropertyName. The branch just above national_code already targets binding.codeInputLayout, and the national_code branch targets it too. That looks like a copy-paste slip. The result is that a national_code status lands on the code field, possibly overwriting that field's own status, and nothing marks the field the user actually needs to correct. The fix is to point the national_code branch at binding.phoneInputLayout. I'm only changing the layout argument. The title, id and state passed in stay the same.

The father_name branch reuses binding.nameInputLayout, so some fields in this layout are probably laid out in a way I don't fully understand yet. I still need to check that phoneInputLayout really is the field where the national code is entered, and that any XML or binding changes that go with this agree. A test should feed in a national_code state and check that the error or status appears on phoneInputLayout while codeInputLayout is left untouched.